The work-plan detail screen in the work-dynamic module no longer builds against the libraries and shared SDK the project uses. Its calls into the dialog, image loader, file utilities, media scanner, permission helper, photo gallery and work-plan service use short or stale names that those APIs do not offer. The same breakage runs through the create-work-plan screen, model and presenter. The screen should compile again and behave as before: phone dialog, avatar loading, attachment download and save, media scan, image preview and the permission prompts. Until it does, the module cannot ship.

Right now WorkPlanDetailActivity calls MaterialDialog.Builder through e, a and d. It passes a config to the image loader through a, and it checks and writes files through FileUtils.a, FileUtils.d and FileIOUtils.a. MediaScanner is called through a, and PermissionUtil.a takes a RequestPermission callback whose methods are also a, b and a. The gallery goes through classes named b_2, d_2 and e_2 in com.yanzhenjie.album. None of these names match the public APIs of the libraries we compile against, so the class does not build. The same pattern shows up in CreateWorkPlanActivity, CreateWorkPlanModel and CreateWorkPlanPresenter. The fix has to be consistent across the module, not local to this screen.

The plan is to point every call at the real public method that does the same job, without changing what the screen does. The phone dialog becomes title, items, itemsCallback and show. Avatar loading goes through loadImage. The directory check becomes FileUtils.createOrExistsDir and the stream write becomes FileIOUtils.writeFileFromIS. The extension lookup is getFileExtension, and the scan call is MediaScanner.scan. On the permission side the entry point is PermissionUtil.externalStorage, and the callback overrides onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. For the preview I switch to Album.gallery, which returns a BasicGalleryWrapper that I cast to GalleryWrapper for checkedList, widget and start. The Widget is built with newLightBuilder, given a title and finished with build. I could wrap these libraries behind our own helpers, but that adds a layer for no gain. Calling the published APIs directly keeps the code readable and matches the other files in the module.

The shared-SDK pieces need the same care. CommonUtils here, and AppDirs and FileConfig elsewhere, give way to ZwtUtils for fixUrl and getImageDir. I still need to confirm that ZwtUtils exposes both methods with the same return values. The saved file path is built by appending the URL tail, leading slash included, to the image directory, and that concatenation relies on getImageDir's exact form. On WorkPlanService, markRead's body calls getWorkPlan and the download calls downloadFile. I have to check the interface to make sure those are the declared names and the same endpoints. getWorkPlan in particular sounds like a fetch rather than a read mark, so that one needs a real look. In the presenter, addWorkPlan becomes createWorkPlan on the model, and the model uses obtainRetrofitService on the repository manager.

The edge cases are ones I must not disturb. A URL without a slash, or a failed directory check, leaves path empty and produces the "保存失败" toast. On success, the message field carries the saved path, which onNext either opens or scans depending on openFile. Both denial callbacks show the same storage-permission toast. Only jpeg, jpg and png, matched case-insensitively, go to the gallery. Anything else goes to appInfoService.openFileByX5, and only when that service resolved.

The scheduler arrangement stays as it is. subscribeOn io sits nearest the source and a later main-thread subscribeOn sits below doOnSubscribe, so I won't touch the chains beyond the method names.

A test should pin down that the module compiles. It should also check that a download of ".../x/report.pdf" saves to the image directory plus "/report.pdf" and reports that path, and that a slashless URL reports "保存失败". Image attachments should open a non-checkable gallery titled "附件查看". Each permission outcome should reach its matching callback, with the two denial paths showing the toast.